The comments in the static initializer of IE5RenderManager describe a mechanism that does not exist. They talk about loading classes by name through classForName, cached fields that are null when each line runs, null checks that reuse an earlier value, and a reference to "179" for the sequence item entry. The code simply puts class literals into classMap. Readers trying to understand or change the renderer table are misled about how it is built and how it fails. The comments should describe only what the registrations actually do, while keeping the notes that are still true.

The initializer fills classMap with pairs of uri interfaces and renderer classes, written directly as class literals such as IActiveXContainer.class and ActiveXContainerRenderer.class. Nothing here goes through classForName, and there are no cache fields or null checks. Yet the Javadoc says a name that cannot be loaded makes classForName throw NoClassDefFoundError and abort initialization. An inline comment explains that each cache field is still null when its line runs. The note on IPatternContainerSequenceItem says the renderer field "was already filled at 179", so the null check skips loading and both keys share one Class object. All of that describes machinery the code does not have. The line reference points nowhere meaningful.

I want to fix the text, not the code. The class literals are the better form: the compiler checks them, and there is no lazy state to reason about. Bringing back cached fields just to make the comments true would be backwards. So I keep what still holds: each line registers one pair, keys must be distinct because a second put silently replaces the earlier renderer, and most entries pair uri interfaces with ie5 renderers while the urbase ones use base renderers. The sequence item note becomes a plain statement that it maps to the content item renderer. The claim about a shared cached field goes, because it depended on the null check.

The same stale wording about caching, ternaries, loadClass and lazy DummyAdapter loading appears in the sibling managers: PrerenderAdapterManager, NN7RenderManager, NokiaS80AdapterManager, WmlAdapterManager, and the static blocks in TableAdapter and PatternContentAreaRenderer. Those get the same cleanup so the files agree. Behaviour does not change, so the essential check is that everything still compiles. A small test could pin that IPatternContainerSequenceItem and IPatternContainerContentItem resolve to the same renderer class.